Server addresses are hard-coded as literal URLs throughout the app. The scoreboard screen even points at a different server than the rest. Switching servers means editing every screen by hand, and screens easily drift apart. All screens, including the scoreboard, should take endpoint addresses from one shared place.

ScoreboardFragment builds two requests from literal strings. The initial load calls requestServer with the getOddsLeague endpoint. The date-driven reload stores the date and calls the getLeagueInfo endpoint. Both literals use a host that differs from the one OodsFragment, LiveFragment, ScoreFragment and the rank screens use. That mismatch is exactly the drift that scattered literals invite. I am moving the other screens onto fields of the shared Constant class in com.elvaro.basketball.common, so here I import it too. The first call uses Constant.SCORE_LEAGUE_URL and the reload uses Constant.LEAGUE_URL, the same constant OodsFragment now uses for getLeagueInfo.

Adding another per-file string, or a private constant inside this fragment, would keep the drift alive. One shared definition is the point. Because of the host mismatch, this screen's requests will now go wherever the shared constants point. I still need to confirm that SCORE_LEAGUE_URL really resolves to getOddsLeague and that the old separate host is not needed. A test should check that each of the two request paths uses the expected constant, and that those constants keep their intended endpoint paths.